Navigation destinations expose their route through a property called `baseRoute`, which is easy to confuse with the feature APIs' own route value of the same name. Destinations should expose it as `route`, so the two concepts stay distinct and call sites read clearly.

Today `HomeDestinations` takes the route as a constructor parameter that overrides `baseRoute` from `NavigationComposeEntry`. `Common` overrides it again as final with `COMMON_ROOT_ROUT`, so every Common destination always resolves to "home". `WebDestinations` and `SplashDestinations` override the same member. `WebImpl` also publicly overrides a `baseRoute` of its own. That puts two meanings behind one name.

I'll rename the member on the entry interface to `route` and make the same rename in every implementer: Home, Web and Splash. I'll keep the final override in `Common` so subclasses still can't change the route. Keeping `baseRoute` as an alias next to `route` would only leave two names for one value, so I won't do that. `WebImpl` keeps its "web_screen" literal, but only as a private `baseRoute`. The comments in Web and Splash still point at the `*Impl.baseRoute` values, and that remains accurate. Any other code reading `.baseRoute` on destinations probably needs updating and still needs a look. A test should pin that Common destinations report `COMMON_ROOT_ROUT` as `route`, and that the Web destination's route still equals the one registered in the graph.